Tapping the entry that opens recent books calls fragment-transaction methods with unclear names (e, c, k, plus a bare 1). It should open MyRecentBookFragment with the usual readable add, back-stack and commit calls, and still resolve a usable container when none is set.

In this case of NavigationClickListener3 I begin an animated transaction through FragmentTransactionHelper.beginAnimated. The new screen enters from the right and the current one exits to the left. I read the container id twice from fragment.getContainerId(), and HiltBaseFragment6.newInstance gets targetContainerId together with the new MyRecentBookFragment. The transaction then runs e(containerId, bookFragment, "MyBookFragment", 1), then c(null), then k(). What those names and the trailing 1 mean is unclear. I read them as add-with-tag, addToBackStack and commit, but that should be checked before I replace them.

I want the standard add(containerId, fragment, tag), addToBackStack(null) and commit() calls, so the intent is readable and matches what the comment already describes. I also want both ids to come from a variant that falls back to a default. A fragment with no container set would otherwise probably hand a bad id to the add call and to newInstance. I need to confirm that getContainerIdOrDefault exists on the fragment type, or add it. A test should check three things after the click: a MyRecentBookFragment tagged "MyBookFragment" sits in the fragment's container, one back-stack entry is pushed, and the same id reaches newInstance.